The shared listener that fires a button's action on a single tap is still called ClickListener2. The name is unclear: it reads like a leftover second version of libGDX's ClickListener and does not say what the class is for. It should be renamed to a name that describes it, and every screen that uses it should move to that name. Tap behaviour must not change.

Every screen attaches the same kind of anonymous listener and overrides onTriggered(). Examples are the home, retry, Facebook-share and next buttons in buildButtons, plus the close, retry, share and level buttons on the other screens. On GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen the listener sits on the stage itself, and a tap only sets a flag that render, updateState or checkBallState checks later. The problem is only the name. ClickListener2 does not say that it fires on a tap, and the "2" suggests it is a variant of libGDX's ClickListener that readers should tell apart from it. I'll rename the class to TapListener and keep onTriggered as the overridden method, so no anonymous subclass body changes. I won't keep ClickListener2 as a deprecated alias. Every use sits inside this project, so a clean rename leaves no drifting second name.

Renaming the class file goes with this. Every reference and import also has to move, including screens I haven't opened yet, so I'll search the whole project for any ClickListener2 that is left. A compile check is the real test here. A quick manual tap on a button, and on a stage-level listener such as GameScreen's pause request, should confirm that onTriggered still fires once per tap.